The first-value blocking subscriber used to load client config is typed and called through unclear names (bvnp, bvnq, and its e() call). Every config-loading site repeats this pattern. Readers can't tell that the call blocks until the first emission and may return null. Give it descriptive names everywhere it is used.

In StallCheckTask, when videoConfig is null, the code creates a holder of type bvnq, declared as bvnp. It hands the holder to the config source's delegate inside a try block. Any non-NullPointerException failure is rewrapped as a NullPointerException with the original as its cause. The code then calls holder.e() and falls back to ClientConfig.DEFAULT_INSTANCE if the result is null. Nothing in the names says that e() blocks for the first value. That intent is only hinted at by comments at some sibling sites.

I'm renaming the interface to BlockingObserver, the implementation to FirstValueObserver, and the getter to blockingGet. This is a pure rename: the control flow, the exception rewrapping and the null fallback stay the same. I'm leaving bvkf and bvlt alone so this change stays narrow. Because the type and its method are renamed, every caller has to switch together, or the build breaks. That includes AdsClientEventReporter, OnesieDataSource, FormatPolicy and the other call sites, plus any further users I still need to search for. A test should check that a null first emission still yields the default instance, and that a non-NPE subscribe failure still surfaces as a NullPointerException with its cause.